After some user actions the main screen stops showing the scale's weight. Answering "Nein" to "Wollen Sie die Waage wirklich Nullen ?", leaving the radio ID list without picking an entry, or closing the info dialog with OK leaves the display stuck on the old reading. Every one of these paths should return the app to polling the scale, so the weight keeps updating. The tests should cover these paths so the problem stays fixed.

Today polling resumes only on some paths. The zero dialog's "Nein" button has a null listener, so it only closes the dialog. MainAlertCancelListener's onClick is empty. DialogDismissClickListener clears actionBusy but leaves data.state where it was. In MainActivity.onActivityResult, the funk ID branch sets state 3 when an item is picked, but nothing happens when the list is left without a pick. On each of these paths state probably stays at whatever the action set, so the display never updates. The fix is to set data.state back to 2 on every exit path: the else branch in onActivityResult, DialogDismissClickListener, and MainAlertCancelListener (which also clears actionBusy). "Nein" then gets MainAlertCancelListener instead of null. I'd rather reset the state in these few exit handlers than guess in the polling loop, because only the handlers know that the action was abandoned.

In JobsTest, each abandoned path should be followed by a new load on the scale and a wait for the title to show it: 500 kg after backing out of the FunkIDActivity list, and 40 kg after "Nein". The existing positive flows then run as before. A reply to a poll sent earlier can arrive after the dialog closes and hide the bug. To rule that out, the test pauses while the dialog is showing so that reply lands first. I'll pull the pause that child() already does in AppHarness out into a static look() and call it before "Nein" and before the info dialog's OK.